Color values in the launcher and its effects code are written as bare signed ARGB integers such as -1, 0 and -16777216. Readers have to decode them or rely on comments. The code should express the same colors readably, with identical rendering, so it is easier to maintain and review.

In WallpaperChangeFragment, when hideSlidingUpPanel is set, the sliding panel becomes touch-enabled and is made invisible, and its background is set with setBackgroundColor(0). Zero as an ARGB int means fully transparent, but a bare 0 reads like "no color" or a reset, and nothing says it is meant to be transparent. The same pattern appears across the project: -1 for white, -65536 for red, -16777216 for black, -7829368 for gray. Some of those spots even carry comments explaining the numbers. I am using the named constants from android.graphics.Color rather than hex literals or a project-level color table. The framework constants are the standard vocabulary and need no extra file. Each one has exactly the same int value, so behavior cannot drift.

In this file I only need to import Color and replace the 0 with Color.TRANSPARENT. There are no edge cases, because the value is identical. The other files get the same treatment. I leave literals with no named constant, like mNormalColor's 0x88ffebee, as they are. A test only needs to confirm that the hidden panel's background is still transparent.